The periodic reader no longer builds against the hematocrit measurement class, whose fields now have different names. Reading stored records should keep working exactly as before: glucose readings still pick up the unit and conversion factor of the paired hematocrit record, and QC-record protocol detection still works.

PeriodicReader touches HematocritMeasurement in two places. When it pairs a non-hemoglobin reading with a hematocrit record of the same date, it copies that record's unit field into reading.unit and takes the integer value as the conversion factor. It also checks whether the record before the index is a hematocrit record of QC type, and if so sets protocol to 2 instead of 1. Both places use the old field names, strip and type. The measurement class is probably being reworked together with other classes, so these references no longer resolve.

I am pointing the reads at displayUnit and measureUnit and leaving the logic alone: the same-date check, the 65535 sentinel and the protocol choice stay as they are. Oddly, measureUnit holds a StripType, but I am keeping the names as the class defines them. Any other users of the old names probably need the same update. A test should check that a paired glucose reading gets the hematocrit unit and factor, and that a QC hematocrit record selects protocol 2.